When a PCA analysis throws an exception, the run stops without any message. The user gets no result and no explanation, and there is nothing in the logs to help diagnose it. Failures should be reported to the user and recorded for debugging.

In PCAManager, the two paths that run the PCA analysis each wrap the work in a try block. Their catch (Exception e) handlers just return. Any failure, whether bad input data, a numerical problem or an I/O error, is swallowed completely. From the user's side nothing happens, and no stack trace is left to look at afterward.

I'm keeping the early return and the existing control flow, and adding two things before it in both handlers. The first is e.printStackTrace(), so developers have the trace. The second is a JOptionPane error dialog parented to parentFrame, titled ProdApplication.APP_TITLE, with the text "PCA analysis failed: " followed by the exception. That matches the message-dialog style the class already uses, so I'm not bringing in a logging framework or rethrowing. Both catch sites need the same change, or one path will stay silent. A test should force each path to throw, then check that an error dialog appears and that no partial result follows.